Danmaku with images never get their bitmaps loaded, because the Java danmaku view has no coroutine body it can hand to its launcher, so its image-loading path cannot be built. The view should fetch each image once, cache it and then draw it.

Today the load itself lives in the internal suspend extension bitmapLoadCoroutine on ScrollingTextView. It fetches the bitmap and, at the end, removes cacheKey from pendingUrls. The Java loadImage cannot call a suspend extension directly. It wants to pass an object to app.task.C_2.C along with the scope, and it builds that object from the view, the cache key and the request, plus a completion argument. The view's scope field and the request that loadImage builds are also moving to kotlinx CoroutineScope and coil ImageRequest, so the types this body takes need to match those. I could write a hand-rolled Continuation state machine in Java. A small Kotlin class that implements suspend (CoroutineScope) -> Unit and just calls bitmapLoadCoroutine is shorter, because Kotlin compiles the suspension for me. It keeps the completion parameter only to fit the constructor shape the caller uses, and it ignores that value.

I still need to confirm that C_2.C accepts this function type as its block. I also need to check what happens to pendingUrls if the scope is cancelled in onDetachedFromWindow partway through a load. A test should pin three things. First, loadImage with a live scope starts exactly one load per URL. Second, once the load finishes the key leaves pendingUrls. Third, a null scope starts nothing.